Looking up an existing download by its linkage task id or its download link should only match source-2 rows, but it also picks up rows from other sources that share the linkage task id. Those unrelated rows then get treated as earlier copies of the same download. Separately, when a download is re-added, the "data inserted" event goes out before the row is actually stored, so listeners can react to a row that is not in the table yet. Both paths should act only on the intended source-2 data, in the right order.

Right now `queryDataByLinkageTaskIdOrDownloadLink` runs `WHERE linkageTaskId = :linkageTaskId OR downloadLink = :downloadLink AND source == 2`. Because AND binds tighter than OR, any row with that linkageTaskId matches whatever its source is, and only the downloadLink branch is limited to source 2. The comment above the call says this openly, but the method name and the other queries in this DAO, which all filter on `source == 2`, suggest the intent was source 2 for both conditions. So rows from other sources can end up in `updateData` and be handled as if they were earlier records of this download.

The smallest fix is to put parentheses around the OR. I could split it into two queries, or filter the list in Kotlin, but that adds code and work for no gain when the SQL can state the intent directly. The generated DAO implementation holds the same SQL string, so it has to match, and I should regenerate it rather than edit it by hand. The comment at the call site describes the current precedence, so it also needs to be replaced.

In the re-download branch, `DataInsertedEvent(data)` is posted on Main before `data.reDown = true` and `insert(data)`. Subscribers may therefore query a row that does not exist yet. I'll move the post to after the insert. The posted object may still lack its generated id unless it is read back afterwards, so the comment should say that rather than imply the id is set. A test should check two things: a row from another source that shares the linkageTaskId is no longer returned, and when the event arrives the row is already in the table.